Callers of the photo picker have to use meaningless method names. On the builder, `a(int)` sets the selection limit, `a(listener)` attaches the callback and `b()` opens the picker, and on `PhotoModel`, `a()` returns the file path. Call sites are hard to read and easy to get wrong. The picker's public API should use self-explanatory names, and every caller, including this medicine adapter's single-photo flow, should move to them.

Right now this adapter, when `index == 1`, builds a `PhotoSelectorFragment` with `createBuilder`. It calls `.a(1)` to allow one photo, `.a(listener)` to register a `PhotoSelectorListener`, and `.b()` to display it. In `doInBackground` it passes `photoModel.a()` to `BitmapUtils.getAvatarPhotos`. The same opaque names show up in every picker caller, so the fix belongs in the picker's API. The readable names are `setMaxSelectCount`, `setListener`, `show`, `getOriginalPath`, and `onOk` on the listener. Adding aliases next to the old names would keep both spellings alive, so I rename outright and update every call site at once.

This file already overrides `onOk`, while some sibling adapters still override `a`. Those have to switch too, or their anonymous classes stop compiling. The rename can't change behaviour. The limit of 1 and the path handed to `getAvatarPhotos` must stay the same. A test should check that selecting one photo still yields exactly one converted path, and that the limit passed in is still enforced. I still need to look at the picker's own classes and any remaining callers that aren't covered here.